Searching employees by name returns employees that belong to other users. Any employee whose first name matches comes back, whatever operation or user it belongs to, and the result count is inflated the same way. The search and its count should only ever cover the current user's employees.

The paged finder and its count in EmployeeRepository are derived from their method names: findByOperation_User_UsernameAndLastNameContainingIgnoreCaseOrFirstNameContainingIgnoreCase and the matching count method. In derived queries AND binds tighter than OR, so the condition becomes (username matches AND last name contains) OR (first name contains). Any first-name match from another user gets through. That is the leak, and the paging total is wrong for the same reason.

I'll keep the method names and signatures so callers don't change, and put an explicit JPQL @Query on each. The username check sits outside a parenthesised OR of the two case-insensitive LIKE conditions. Positional parameters ?1–?3 follow the current argument order, and Pageable still applies to the list query. Renaming the method can't express the grouping, because derived names have no parentheses.

A test should create employees for two users, with the other user's employee matching only on first name. It should check that this employee is excluded from the list and that the count agrees with the list.